HsGridLayoutManager overrides RecyclerView methods under one-letter names: e on the smooth scroller, C on the layout manager, and it calls c on the scroller. These don't match the public API. The overrides may not take effect, and the class is hard to read. The intended behaviour should hold: scroll time capped at 300, the target position set before each scroll, and predictive item animations supported.

Right now the anonymous scroller overrides a method called e(int dx) and caps super.e(dx) at 300. smoothScrollToPosition calls smoothScroller.c(position) before startSmoothScroll, and the layout manager overrides C() to return true. These are meant to be LinearSmoothScroller.calculateTimeForScrolling, SmoothScroller.setTargetPosition and LayoutManager.supportsPredictiveItemAnimations. The comments already say so: the time is capped and the shared scroller gets its new target. I rename to the real API names so @Override binds against the support library as compiled and the intent is readable. I am keeping the logic exactly as it is. The one shared scroller gets reused and re-targeted each time rather than built fresh per call, and the Math.min cap stays.

After renaming, @Override will catch any signature mismatch at compile time. I should also check the rest of the file and any callers for other one-letter references. A test should check three things: calculateTimeForScrolling never returns more than 300 for a very large dx, smoothScrollToPosition sets the scroller's target position before it starts, and supportsPredictiveItemAnimations returns true.